In the eyebrows makeup panel, two boolean fields that hold restored edit state have opaque names. One records whether the brow was edited and the other whether airbrush mode is on. Anyone reading the restore logic or the code that builds the edit record has to trace the method parameters to learn what each field means, which invites mixing the two up. The fields should have names that say what they mean. Behavior must stay exactly the same.

The panel has two private booleans, flagOne and flagTwo. In the restore method, flagOne is assigned from the browEdited parameter and flagTwo from isAirBrush. Later, when the panel builds a DataEditRecord with the seek bar values, shape, selectedIndex and browValue1/browValue2, it passes flagOne and flagTwo as the last two arguments. The names say nothing about meaning. Only their order at the assignment and at the call site ties them to "brow edited" and "airbrush", so a swap would be easy to make and hard to spot.

I'll rename them to browEdited and airBrush, taken from the parameter names. A wrapper or named constants would be heavier and add nothing. Because the restore method's parameter is also called browEdited, it shadows the new field there, so that one assignment needs this.browEdited. Without it, the line would assign the parameter to itself and the field would never update. airBrush does not clash with isAirBrush, so it needs no qualifier. The DataEditRecord call keeps the same argument order: browEdited in the slot where flagOne was, airBrush in the slot where flagTwo was.

Both fields are private, so nothing outside the class refers to them. I still need to check the rest of the class for other uses of flagOne or flagTwo and rename them too. A test should restore state with browEdited true and isAirBrush false, then the reverse, and confirm the DataEditRecord receives matching values. That would catch both a missed this. qualifier and a swapped order.